When the audio prescription tag list switches between its bubble and plain styles, rows that were created before the switch keep the old layout. The bind step depends on the holder type, so recycled rows can show the wrong look. Bubble rows also keep a stale margin on one side when they flip between left and right. Rows should always match the current style and have clean margins.

Today onCreateViewHolder ignores viewType and picks the bubble or plain layout from the adapter's current withBubble value. RecyclerView pools holders by view type, and every row reports the same default type, so after withBubble changes the recycler keeps handing out holders inflated under the old setting. The existing comment says onBindViewHolder's holder type check depends on the layout choice, so a mismatched holder probably gets skipped or bound wrong. The fix is to override getItemViewType to return 1 when withBubble is set and 0 otherwise, and to choose the layout from viewType. The recycler then keeps bubble and plain holders apart, which is better than forcing a full rebuild whenever the flag flips.

The margin problem is separate but similar. The left-bubble branch sets only rightMargin, and the right-bubble branch sets only leftMargin. A recycled item view keeps whatever the opposite side was set to before, so each branch should also reset the other side to 0. A test should flip withBubble, rebind, and check the holder class. It should also bind a left row and then a right row into one holder and check that only one margin is non-zero.